When the home screen is shown again before the tournament starts, the existing countdown fragment is reused but added to the container a second time. This can fail or stack duplicate views. Returning to home should show exactly one countdown, reusing the existing one.

In HomeFragment, while the tournament has not started, I look up a fragment tagged "coming". If one exists, I cast it to CountdownFragment and call add on R.id.container with it. That fragment may still be attached from an earlier visit. Adding an already-added fragment instance is not allowed by the FragmentManager and probably throws. Even when it does not throw, the container can end up holding a stacked duplicate. The else branch creates a fresh CountdownFragment under the tag, so it is not the problem.

Using replace in the reuse branch fixes this. Replace clears whatever sits in the container and leaves the countdown in place if it is already there, which is the case that breaks today. I will also reword the comment to say this. A test should return to the home screen twice before the start time and check that the container holds one countdown and that nothing crashes.